In the wallet transfer's FinSmart tile, typing a receiver's number straight into the mobile field should be enough to send money. Today the flow seems to expect a pick from the beneficiary list. A typed number should resolve the receiver's name, go through OTP confirmation, and report the transfer as sent to that number.

The existing wallet transfer tests cover the outside wallets through the switch. Those are dMoney and the Islamic wallet, each with a receiver number, a name and an amount. The FinSmart-to-FinSmart path also gets a receiver from the beneficiary list, but the case where the user only types a number into etMobileNumber probably isn't handled. Most likely the screen never resolves the name, or it never treats the typed text as the receiver. I'll make the typed number count as the receiver on its own, and check that other screens work with the same field.

The test opens the FinSmart tile as sender 01761000011 and types 01761000012 without touching the list. It waits until tvReceiverName is shown, then confirms with OTP against "Sadia Islam" and "150". It expects the dialog "BDT 150 has been sent to 01761000012.", which pins down both the name lookup and the exact receiver the money went to.